In the GUI, the player head's title and lore show different days. The lore uses the player's next day, while the title uses the streak limit value. A player looking at the head sees mismatched day numbers. Both should describe the same upcoming day.

In GUIPage, when PlayerHead.Lore exists and is non-empty, the display name is built by passing `int1` to PlaceholderReplacement.replaceGUI. The lore is built with `length + 1`. The existing comment says `int1` equals the streak limit at that point, so the title's placeholders resolve against the limit day, not the next claimable day. That is the inconsistency. I'll pass `length + 1` for the title too and update the comment to say both use the next day.

I could instead move `int1` to mean the next day. But `int1` probably serves other purposes around here, so changing its meaning is riskier than changing this one argument. Pointing the title at the same expression the lore already uses keeps the change local. I should check what `length + 1` becomes once the streak limit is reached. That case now affects the title as well as the lore.

A test should open the GUI for a player partway through a streak and check that day-based placeholders in the title and in the lore resolve to the same day.